When the app list has more apps than one page holds, the second page is requested twice and its rows can appear twice. The stored first page and the fresh first page both trigger it. The list should show each app once, and page 2 should be fetched only once.

Right now, every page-1 reply in the applist event handler does three things: it sets pageno to 2, calls updateData() to chain the next page, and clears the adapter. Page 1 arrives twice, once from the cache before autoRefresh runs and once from the network during the refresh. So page 2 is requested twice, and the second answer is appended again, which duplicates rows. I still want both page-1 replies to clear the adapter, so that fresh data replaces cached rows. Only the network reply should chain page 2. The network reply is the one that arrives while mPtrLayout.isRefreshing() is true, so I'll make that the condition for chaining. It is simpler than tracking the reply's origin. The risk is a network page 1 that lands after the refresh indicator has already stopped. That would fail to chain, so the refresh lifecycle probably needs a look.

A test should load more apps than a page holds (the server table goes up to 12). It should open the list, wait for it to fill, and let it settle. Then it should assert that exactly 12 rows are shown and that the bus saw exactly one page-2 answer.